In PurchaseJobsTest, three tests open the area picker: publishing a purchase, quoting from the personal screen, and quoting a seedling. Each one carries its own copy of the same steps. It taps the address field, taps it again if "确定" has not appeared, because the area list loads on first use, then waits for "确定" and confirms. The copies have already drifted: only one explains why the second tap is there. Any change to this workaround has to be made in three places. I want one shared way to open and confirm the picker, so all three tests behave the same and stay in step.

Right now the test class has a helper, pickFirstArea(Activity), that only does the last step. It takes the decor view of the screen, finds its last child, which is where the picker is shown, and clicks "确定" inside it. Opening the picker is left to each caller. In the publish test the caller clicks tv_purchase_use_address, in the personal quote test tv_use_addr_choose, and in the seedling quote test tv_seedling_address. Each then waits up to 1000 ms for "确定", taps again if it has not appeared, and asserts that "确定" shows within 3000 ms.

The second tap is there because the area list loads the first time it is used. On that first tap the app shows "地址信息获取中，请稍后重试......" instead of the picker. That explanation lives only in the personal-quote copy. The other two copies just carry short trailing comments. So the same race is handled three times with three styles of comment, and whoever next tunes the timeouts has to find all of them.

I'll move the open-and-retry steps into the helper itself and have it take the field's view id as a second argument. It will click the field, retry once if "确定" is not visible within 1000 ms, assert it within 3000 ms, and then confirm in the last decor child as it does today. Each call site shrinks to one line naming its field. The timeouts and the "确定" text stay exactly as they are now, so the tests' behaviour doesn't change. I'll also keep the fuller comment about the loading message inside the helper, so the reason for the retry survives. I'm not writing a separate helper that only opens the picker. Every caller opens and confirms together, and splitting it would only invite the duplication back.

There are edge cases to watch. Every caller uses the same retry and timeouts today, so none of them loses anything by sharing. The retry stays a single extra tap. If the list takes longer than the combined waits, the assertion still fails loudly rather than hanging. The publish test still reads the picked value afterwards, the area from tv_purchase_use_address, so that part stays as it is. The helper must click the field on the screen it was given. Passing the wrong activity would tap a view on another screen, so each call has to keep its own activity and field together.

Nothing outside this test class needs to change. AccountJobsTest gets the same kind of cleanup for its logout sequence, but that is a separate helper. The tests themselves already pin down what matters: that the picker confirms and that the quote or purchase goes through with an area set. For example, the personal quote still expects "报价成功" and "¥35". So the existing assertions cover the refactor, and no new test is needed.